Casting the result of findViewById to the target view type is redundant now that the method is generic: its return type is inferred from the variable it is assigned to. The explicit casts spread across adapters, fragments, dialogs and activities add noise and draw lint's redundant-cast warnings. Clean them up without changing behaviour.

In the orders adapter, the ViewHolder constructor looks up each child (order_num, order_description, order_clientName, order_address and so on) and casts every result to TextView. The neighbouring lookup for order_observations_container already assigns without a cast. Because findViewById is generic, the cast is redundant: the compiler infers TextView from the field type. The runtime behaviour is the same either way. A mismatched layout still fails with a ClassCastException when the value is assigned. I will drop the casts instead of suppressing the lint warning, since suppression leaves the clutter in place.

The same pattern appears in other places, and I will clear them all in one pass. That covers the filter fragment, the auth fragment, the order details fragment, the sync dialog and its adapter, and the printer activities. In the chained case in the multiple-tickets activity, the outer findViewById result feeds a second lookup. Inference still works there because the type comes from the final assignment target. A few other places probably still need a look. No new test is needed. A build plus a quick run through each affected screen, confirming the views still bind, is enough.